If the user leaves a library screen while a pull-to-refresh or a "Load more" is still running, the fetch is cancelled and never comes back: returning shows the old list with no spinner. Only an interrupted first load is restarted today. Any fetch that a pause cut off should run again on return, with the refresh spinner for refreshes and "Load more". A return with nothing cancelled should fetch nothing.

Right now onPause calls cancelTasks, which cancels the running getDocumentsTask and nulls the field. onResume restarts only when the field is null and hasLoaded is false. A refresh or Load More happens after hasLoaded is true, so it is simply lost. The obvious fix is to drop the hasLoaded check and restart whenever the field is null. On its own that breaks things, though. cancelTasks also nulls a task that has already FINISHED, so every ordinary pause and resume would start a fetch. So cancelTasks should only cancel and null a task whose status is not FINISHED. A completed task stays in the field and blocks a restart.

On restart, hasLoaded picks the presentation. A first load shows its dialog, so the second argument is !hasLoaded. A refresh or Load More shows the ptrLayout spinner through setRefreshing(hasLoaded). numEntries is probably already raised by Load More before the task starts, so reusing it should give the larger page, but I need to check that. The same change goes into LibraryEntriesFragment and LibrariesFragment.

Tests should pin down three things. A Load More interrupted by pause and resume ends with the longer list. A refresh interrupted the same way picks up server changes. A plain pause and resume after a finished fetch requests nothing.